The static helpers in UsersListFragment that set loading state, set the previous item total and prompt a user report take parameters named z and i. These names say nothing about what they carry. Readers of the paging and reporting code should see meaningful parameter names, with no change in behaviour.

Today setLoading takes a boolean z and writes it to the fragment's loading field. setPreviousTotal takes an int i and writes it to previousTotal. promptReportUser takes an int i and passes it to showReportDialog. Each body is a single assignment or call, so the only gap is readability. Someone reading the scroll-paging logic or the report flow cannot tell from the signature what the argument is. I am renaming the parameters after what they hold: loading, previousTotal, and itemPosition for the report prompt, since it appears to be the position of the list item being reported. I am leaving the neighbouring accessors and addSelectedToFavourites and loadNextPage alone because they have no unclear parameters.

Renaming a Java parameter changes no call site and no bytecode-visible signature, so nothing else has to change. Each body keeps the same assignment or call with the new name, and behaviour stays identical. No new test is really needed. An existing check that the fields update and the report dialog opens for the given position would still cover it.